The DAO factories in app.di.factories2, among them the one for SeriesBridgeDao, refer to their provider interface and null-check helper by opaque names: `e_2` from `en` and `u_2.g` from `A1`. A reader cannot tell that these factories are ordinary injection providers, or that the DAO returned from `AppDatabase` is checked for null as a provides result. The code should use the standard `javax.inject.Provider` type and Dagger's `Preconditions` null check instead. Behaviour, constructors and variants must stay the same, and the naming should match across all the sibling factories.

Right now SeriesBridgeDaoFactory implements `e_2<Any>` and holds an `e_2<*>` provider. Its two public constructors pick variant 0, which builds the DAO from an AppDatabase provider, or variant 1, which builds a SeriesRepository from a WaveformSource provider plus a dispatchers provider. The companion's `provideSeriesBridgeDao` calls `u_2.g(seriesBridgeDao)` before it returns. The way these names are used (a generic type with `get()`, and a single-argument check on a provides result) points to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The unclear names are the only thing wrong here. The wiring itself is fine.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I'll replace every `e_2` mention: the supertype, the private field, both secondary constructors, the cast of `dependency` in the repository branch, and the `create` parameter `Provider<AppDatabase>`. The one `u_2.g` call becomes `checkNotNullFromProvides`. The explanatory comment about the casts should also name Provider, so it doesn't point at a type that is no longer imported. I'm deliberately not taking the chance to split the variant-based class into separate typed factories, even though the `Any`-typed `dependency` and runtime casts invite it. That would change constructor signatures that other components call, and this change is meant to be naming only.

The sibling factories (SeriesDataDao, PartsDataDao, TrackUiDao, ZalmeNixDao and probably more) need the same edit in the same pass. If I only do some of them, two provider types end up mixed at the call sites that pass providers between factories. I still need to check whether anything outside the package references `e_2` or `u_2` directly. A test should pin down that `create(module, provider).get()` returns the DAO from `getSeriesBridgeDao()`, that a null DAO still throws, and that the two-provider constructor still builds a SeriesRepository.